The MySQL test class writes the MySQLConnectionSettings.yml content in two places: the shared settings helper, and a copy in the closed-port test that differs only in the port number. If the settings format changes, the two can drift apart. The closed-port test should build its settings through the same path as every other test.

Right now settings(mySQL, autoSave) writes MySQLConnectionSettings.yml with port fixed at 3306, plus the host, login, password and database values. The test that points at a closed port (one it gets by opening and closing a ServerSocket on port 0) cannot use that helper, so it repeats the whole write call with its own port value. The fix is an overload that takes the port as well. The existing two-argument version delegates to it with 3306, so its current callers keep the same file contents.

I'd rather have a port parameter than a general string-substitution hook or a builder. Port is the only field that varies today, and a small overload keeps the calls readable. The closed-port test then becomes settings(true, true, closedPort), which writes the same MySQL and autoSave values it writes now. Nothing outside the test changes. The real check is that the closed-port test still runs its report, remove, export, import and amount commands and gets the same output as before.